The guide screens no longer build: `FitnessViewModel.setSex` is now a suspend function, but the coroutine bodies that switch between guide steps still call it as a plain one-argument function. Those callers need to match the new signature so the guide flow compiles and the chosen step is recorded again.

In `SetGuideStepCoroutine`, the body checks `stage`. When it equals 3 it sets `label` to 1 and calls `viewModel.setSex(GuideStep.SECONDARY)`. Otherwise it sets `label` to 2 and calls `setSex(GuideStep.PRIMARY)`. Both results are compared with `coroutineSingletons` so the body can return early on suspension. That comparison already assumes a suspending call, yet no continuation is passed in. Now that `setSex` is declared `suspend` in the view model, its JVM form takes an extra `Continuation` parameter, so the one-argument calls no longer resolve.

The fix is to pass `this` as the continuation in both branches and keep the existing label bookkeeping, so resumption picks up at label 1 or 2 as before. I could make `setSex` non-suspending again instead, but the view model is deliberately moving its setters (`setMealType`, `toggleOption`) to suspend. Other callers, `GuideTabSwitchAction` and `GuideStateSwitch`, get the same two-argument form. A test should check that each `stage` value ends with the expected step in `sexFlow`.